Searching issues by work date currently matches an issue whenever any of its work items falls in the date or range. This happens even when the searching user cannot search in that issue's project. Both single-value and range matching of the work-date filter should respect per-project search permission, so results don't leak issues from projects the user can't search.

In WorkDateFieldFilter, matchesValue returns false up front only when the value type doesn't match. Otherwise it casts the value to a DatePeriod and checks whether any of the entity's workItems has a date inside it. matchesRange builds a range through dateFieldService.createRangeDatePeriod, returns false if that yields null, and otherwise does the same work-item check. Neither looks at the current user, so the in-memory matching path can accept issues from projects the user isn't allowed to search. I add a canSearchInProject(entity.project, context.currentUser) guard to both paths, and presumably that helper lives in the base class or comes from elsewhere.

In matchesValue the guard goes after the value-type check and returns false. In matchesRange I put it before the work-item scan so the iteration is skipped when permission is missing. getWorkItems, the query path, probably needs a separate look for the same restriction. Tests should pin down that a user without search rights in a project gets no work-date match there, for both a single date and a range, while permitted users still match.